The order module's adapters and fragments look up their view IDs, layouts and strings through the `OrderResources` class, not through the module's own generated `R` class. This indirection is nonstandard and makes the order screens harder to maintain and to keep consistent with the rest of the codebase. Resource lookups across the order module should use the module's `R` class directly, and the screens should behave exactly as they do today.

Right now `LongCarAdapter.bindLongCar` imports `com.fendatix.orderlib.OrderResources` and uses `OrderResources.id.*` for every lookup. It loads the car image into `id_img_car` when `carImage` is non-empty, sets the car number, toggles `id_txt_is_charging`, and writes the battery with "%" and the endurance with "km". The logic is fine. Only the source of the resource constants is unusual. The same pattern runs through `LongCarOrderAdapter`, `CarOrderAdapter` (including its `string.unkown` lookup) and `LongOrderFragment` (its layout and `findViewById` calls). So I'm changing it across the module rather than in one file. That way no file keeps depending on the indirection, and it can be dropped later.

I'm replacing the import with `com.fendatix.orderlib.R` and swapping each `OrderResources.` prefix for `R.`. The resource names stay exactly the same (`id_txt_car_num`, `id_txt_battery`, `id_txt_mileage`, and the rest). Formatting and visibility conditions stay untouched. I should still check that every referenced name exists in the module's resources so that `R` resolves them. I should also find any remaining users of `OrderResources` before touching that class itself. A useful test binds a `LongCarModel` with charging true and false. It should assert that the text views receive the number, "…%" and "…km" strings, and that the charging label's visibility follows the flag.